Ending a share or checking an image breaks when the file path contains a single quote, such as a folder named "Jo's and Al's". The shell command built from the path is malformed, so the image file is not removed and the fsck check fails. Paths with quotes or other shell-special characters should work. Separately, reading the pipe name should not leak open file streams when the read fails.

Today rmFile builds its command by wrapping the path in single quotes after the getCommand(2) " -f ", and the fsck_msdos command wraps the image path the same way. The javadoc even admits that the path must not contain a single quote. A quote in a folder name ends the quoted string early, so the shell sees a broken argument. The trailing "echo '*'$?" then reports a nonzero status, or the command does not parse at all, and the image stays on disk. Rather than writing a second quoting routine here, I'll pass both paths through Fileroot.validNameForShell, which escapes a name for the shell. I still need to confirm that it handles quotes, spaces and backslashes correctly. I'll update the javadoc to match.

While I'm in this file, the pipe-name reader returns a fallback FIFO path on IOException but never closes `in` or `fstream`. I'll close both on that path and ignore any close errors, because a close failure shouldn't change which fallback is returned. A test should create a vvfat file whose name contains apostrophes and check that killServer returns true and the file is gone. That path probably goes through rmFile. The existing check that a non-virtual path is rejected should still pass.